Every serializer built in the HF, ETC, UHF and common request/response classes calls getSerializeParcel(0), a bare literal. Which encoding a module uses should be stated by its module family, so each family's wire format can be told apart and changed on its own without touching every class.

Right now USPHfCpuCardCmdRequest.getObjectBytes builds its parcel with USPServiceFactory.getSerializeParcel(0). It writes the encap byte, then cmdBuf for cmdLength bytes. The HF classes for card id, version and command response build their parcels the same way. So do the ETC, UHF and common classes, and the int read-back in USPServiceAction. A bare 0 says nothing about which format a family needs. If HF ever has to move to a different encoding, I would have to hunt down every literal, and I could miss a reader or a writer. I'd rather not add a per-class constant or an HF-only factory method. One public definitions class, USPServicePubDef, holds a flag for each family, and the factory call stays as it is.

The flag's value has to match what 0 produced, so that the bytes stay identical. A test should build a request and check that getObjectBytes returns the same bytes as before. The HF readers need the same check, for example the encap byte read back as 1. I still need to check any remaining getSerializeParcel(0) calls in files I haven't opened.